When the app starts and the server turns the authorize request away, for example because there is no session yet, a row is still written to the Authorize table. The rejected or error response ends up stored as if it were a real account. A start like that should leave no account row behind, so stale or empty accounts never reach the local store.

In SplashScreen's authorize response handler, parseAccount runs and accountViewModel.insert is called before App.getInstance().authorize(response) is checked. So whatever comes back, including an error response, gets inserted. HomeDataSync.authorizeAccount has the same shape: it calls deleteItem on whatever parseAccount produced, without checking the result. parseAccount probably already returns whether the response parsed, meaning the error flag is false and every field is present. Gating the store on that return value is the narrowest fix. I could instead move the insert under the authorize() check, but that ties storage to session logic rather than to whether the account data is valid. I'll make both call sites use the same guard.

For the test, I run the splash start in StartJobsTest, where the server has no session. Inserts go through the app's serial background executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds. Once the latch fires, any earlier store has finished. Then I assert that "SELECT * FROM Authorize" returns zero rows. Without waiting like this, the assertion could pass only because the insert hadn't run yet.